The in-app web browser screen misbehaves in several ways. Pages that call confirm() or prompt() stall because the dialog is never answered. Opening a link externally crashes the app when no app can handle the URL. A share request from the page with no extra data gets no reply, so the page waits forever. The WebView also accepts every insecure sub-resource on HTTPS pages. Pages should always get an answer, the app should not crash, and mixed content should follow the platform's compatibility behavior.

In the WebChromeClient, onJsConfirm and onJsPrompt return true, which tells the WebView the app handles the dialog. But neither calls anything on the JsResult, so the page's JavaScript stays blocked waiting for an answer. Showing real dialogs is more than I need here. Calling result.cancel() keeps the current choice not to show UI, and it unblocks the page with a "cancelled" answer: false for confirm and null for prompt.

The external-open path builds a VIEW intent with the BROWSABLE category and calls startActivity without any guard. On a device with nothing to handle the URI, that throws ActivityNotFoundException and the activity crashes. Wrapping the call and catching only that exception is the smallest fix. Querying the PackageManager first would also work, but it adds package-visibility questions on newer API levels. In the bridge's share handler, the early return when actionBean.params.extra is null skips the callback entirely. Sending callBackFunction.onCallBack(FAIL) before returning lets the JS side settle. FAIL is probably already defined in this class because other failure paths use it; I still need to confirm that.

For API 21 and up, the setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP assets on HTTPS pages may then stop loading, so the pages we host need a check. Tests should cover four things: confirm() returns false and prompt() returns null without hanging, an unhandled URI scheme does not crash, a share call with no extra gets FAIL back, and ordinary https pages still render.